When a link scan is cancelled partway, the results summary reports every partner that was never scanned as a failed task, so a user who stops a scan sees a misleading failure count. Only scans that actually ended in a page error should count as failed. Cancelling should also stop the scan at once rather than waiting for the current page read to finish.

Today the operation bumps taskCount once per partner in its constructor, before anything runs. It bumps completedCount only when a scan result is not PAGE_ERROR. The summary then sets failed tasks to taskCount minus completedCount. That subtraction is only right when every task runs to the end. After a cancel, the partners that were skipped fall into the failed bucket. I'll add a separate failedCount, reset to zero alongside the other counters when the operation is created. The scan callback raises it in the PAGE_ERROR branch, through a static incrementer that matches the existing incrementCompletedCount style. The summary then reads failedCount directly.

The operation also needs to hold on to its PageReader so that cancel() can call super.cancel() and then reader.stop(). This drops the page being read instead of waiting for it. The page that is cut off probably comes back as a PAGE_ERROR and so counts as one failure. I still need to check what a stopped read actually returns.

A test should cancel after some scans have run and check three things. The complete and failed counts together equal the scans actually performed, not the total number of partners. A full run where every page errors reports all tasks as failed. A clean run reports zero failures.